The custom attribute bottom sheet no longer compiles. The image-loading extension `loadUrl` and the settings object it touches now use different parameter and property names. The sheet should build again and keep working as before: spec images shown center-cropped, and the manage-pictures flag set before the picker opens.

In this fragment, two call sites still use the old shapes. When an attribute has an image, the code calls `attrViewSettings?.setManagePicturesFromBottomSheet(true)` before `AlertUtil.showGetPictureOption`. The spec image row calls `ivSpec.loadUrl(item.image, contentScaleType = ...)`. Other callers across the project are moving to one set of `loadUrl` argument names: `url`, `placeholder` and `scaleType`. So the `contentScaleType` label here no longer matches any parameter. For the settings call, the `setManagePicturesFromBottomSheet(true)` call becomes a Kotlin property assignment to `isManagePicturesFromBottomSheet`. How the settings type exposes that property still needs a look, to be sure assignment is valid.

I only rename. Changing the order of the flag and the picker would break the behaviour the existing comment depends on. The flag must be set before picking so that a later showing of the sheet restores rows from saved state. The check I want is simple: the file compiles, and spec images still load with center-crop.